The app starts the background upload service every two minutes, and users have no way to turn this off. The system settings screen should offer a "auto-upload every two minutes" option that defaults to on and is remembered across screens and restarts. When it is unchecked, the periodic upload must stop.

Right now each screen's onCreate reloads only notCap and requiredBT from the "LB_M8" preferences into the shared statics. HomeActivity's timer starts TimingUploadService every two minutes with no condition. I want the auto-upload choice to be one more persisted preference. SettingsActivity's checkChanged listener will write it the same way it writes the other two boxes, with a commit() under the key "autoUpload2Min". The base class will load it into the autoUpload2Min static alongside the others.

The default has to be true everywhere it is read, so existing installs keep uploading until someone opts out. The timer can't rely on the static, because it runs on its own schedule. It should read the preference directly each time it fires, so a change takes effect on the next tick. The test should click the new checkbox in settings and check that the stored value turns false.